The view-binding classes call the binding helpers by the unclear names Utils.a and Utils.b. That makes the binding code hard to read, and when a required view is missing the failing call doesn't say what it does. These calls should use the descriptive Utils helpers, so that each binding states its intent plainly.

In this activity's binding constructor, the base bindings are set through super first. Then rvUserAddress and loader are filled through Utils.a. Each call passes the view, the resource id, a description naming the field, and the expected class, RecyclerView for rvUserAddress and AVLoadingIndicatorView for loader. Utils.a tells a reader nothing. The other binding classes show its meaning: the same name is used both for a plain lookup that returns a View and for the typed lookup, and Utils.b does the cast. So I'm switching these two to findRequiredViewAsType. It is the typed, required lookup that Utils.a stands for in the rest of the bindings, and the arguments stay the same.

I'm not splitting these into findRequiredView plus castView, because neither field has a click handler. The typed form is enough. Utils probably still needs a check that findRequiredViewAsType exists and throws, with the given description, when the id is absent. The other bindings, such as SelectModelActivity and InitiateDiagnosisActivity, get the same rename. A test should inflate the layout and assert that both fields are non-null and of the expected type.